When the sound meter's recorder fails to prepare, with an IllegalStateException or an IOException, the error is logged but the code carries on and tries to start the recorder. The half-set-up recorder is also never cleaned up. A failed setup should end quietly, free the recorder, and leave the meter in a clean, not-started state.

In both start paths of SoundMeter, the prepare step is wrapped in a try that catches IllegalStateException and IOException. Each catch only calls LogUtils.d and then falls through to the next try, which calls mRecorder.start() on a recorder that never prepared. That call will probably throw again or leave the MediaRecorder in an error state. Meanwhile the recorder object stays referenced. release() frees the native recorder but keeps mRecorder pointing at it and leaves isStart untouched. A later call could then reuse a released instance or believe recording is still active.

My fix is for each catch to call release() and return, so start is never reached after a failed prepare. I want release() itself to null mRecorder and reset isStart. That makes it safe to call twice, and callers that check mRecorder for null or read isStart see a consistent stopped state. I prefer putting the reset in release() over copying it into every catch, because every existing caller of release() benefits too. I still need to check whether other methods that read mRecorder, such as an amplitude getter, guard against null. A test should force prepare to fail and then assert that start is not called, that mRecorder is null, that isStart is false, and that a second release() does nothing.